The dataset API names things misleadingly. The accessor for the field a dataset shows by default is called `getKeyField2`, and its setter is `setKeyField`. Yet the key field is really the first column, which the XML writer stores separately as "keyField". The method that fetches a numeric cell is called `checkField`, and its parameter is called `key` although it is a row index. These names confuse callers and invite mix-ups. The names should say what the methods actually do, so that the default field and the key field are clearly distinct.

In the abstract dataset, a private `keyField` string backs `getKeyField2`. When that name isn't a known field, `getKeyField2` falls back to `fields[1]` if there is more than one field, and otherwise returns null. `setKeyField` only stores the name if `hasField` accepts it. Callers such as `TimeSeries.getY`, `XySeries.getY`, `DataSource2.getY` and `IndicatorSeries.valueAt` use it to read the Y value, and the XML format writes it as "defaultField". It plainly means "default displayed field", not the key, which is column 0 and is written as "keyField". The "2" suffix and the shared vocabulary are the confusion. `checkField` doesn't check anything; it returns the cell as a Number or throws ClassCastException. Its `key` parameter is the row passed to `getValue` and `getKeyText`.

I'll rename them to `getDefaultField`, `setDefaultField` and `getNumber`, rename the backing variable to `defaultField`, and call the parameter `rowIndex`. I'm renaming rather than adding aliases, because keeping the old names would preserve the ambiguity. Behaviour stays identical, including the fallback and the silent ignore of unknown names. The `TableSource` interface and every caller must follow: the XML reader and writer, the series constructors, `DatasetOptionsAction`, `PriceGenerator` and the tests. In the XML reader, a local `defaultField` holding a field's "default" attribute becomes `defaultText` to avoid a clash in meaning. Tests should still pin that a round-tripped dataset keeps its default field, for example "OPEN".